The mine-tab tests do not exercise the screen the way users reach it. They put MyNewFragment alone in a bare AppCompatActivity, and they start SettingActivity directly with no intent. Home's tab switching, the grid's "设置" entry, and any state home sets up are therefore never covered. The tests should drive the real home activity, switch it to the mine tab, and reach settings through the grid, so they catch regressions in that path. The cache-clearing check also needs to stay valid once home itself may have put files in the cache.

Right now `hostMineTab()` builds a plain `AppCompatActivity` and adds a `MyNewFragment` into `android.R.id.content` with `commitNow()`. It then idles the main looper and returns the controller. The rating test recovers the fragment with `findFragmentById(android.R.id.content)`. The logout test pauses that host and builds `SettingActivity` with `Robolectric.buildActivity(SettingActivity.class).setup()`, and the cache test builds `SettingActivity` the same way with no host at all. So nothing here proves that home's fourth tab really is the mine fragment, or that the "设置" grid item launches settings. Settings always starts from a default intent rather than the one the app would send.

I want the host to be `MainActivity` itself, built with `setup()` and switched with `setCurrentItem(3)`, which I take to be the mine tab, then idled as before. The return type becomes `ActivityController<MainActivity>`, so every caller's declared type changes with it. Opening settings should follow the user's path. I click the grid item labelled "设置" with the existing `clickGridItem`, take the started intent from `shadowOf(home.get()).getNextStartedActivity()`, pause home, and then build `SettingActivity` from that intent. I put this in one helper so the logout test and the cache test share it. The cache test currently has no home at all, so it now opens settings through a freshly hosted mine tab.

I could instead keep the bare-activity host and just add assertions about home. But then the tests would still not catch a broken tab index or a grid that no longer starts settings, and that is the reason for the change. Another option is to start settings directly and separately assert that the grid fires an intent. That would still leave settings running from an intent it never gets in real use.

Once the fragment lives inside `MainActivity`, it is no longer at `android.R.id.content`, and I shouldn't assume a container id or tag for the pager. The safer way is to scan `getSupportFragmentManager().getFragments()` for the first `MyNewFragment` and fail loudly with an `AssertionError` if none is there. That also checks that home really holds the mine tab. This probably depends on the tab fragments being attached directly to the activity's manager, which I still need to confirm.

A real home brings side effects. It probably loads images or other content into the cache dir before the test writes its 2048- and 1024-byte files. So the exact toast "已清除缓存3.00KB" can no longer hold. I'll open settings before writing the files, and loosen the assertion to "at least 3 KB". The pattern accepts a whole-number part of 3–9 or two or more digits with two decimals and a KB suffix, or any MB amount, and it reports the actual toast text on failure. The checks that both written files are deleted stay exact. The imports also change: `AppCompatActivity` goes, and `Fragment` from support v4 and `MainActivity` come in.

The tests should pin down several things. Coins and today's record still show up on the mine tab inside home. The earnings intent still carries tab 1. Logout from grid-opened settings still finishes the activity. The invitation-code and rating flows still work when the fragment is located by type. Clearing the cache removes both files and reports at least their combined size. Some of the surrounding test files also change in ways that look related to looper idleness with these fragments, but this file only needs the changes above.